The style dialog test currently opens the product detail screen straight from a deep link. That skips the route a shopper really takes: tapping a product on the home mall list. The existing home-list test stops once it sees the detail screen being launched with the right style. So nothing checks that a detail page reached from home shows both buy options with their prices, or that ordering through its style dialog sends the chosen style and quantity. I want one test that covers that whole path, from the home list to the order screen.

In the mall tests, the home-list test signs in, opens home and drags the refresh view until a product row with `ll_view` appears. It clicks the row and only asserts that a `CommodityDetailActivity` is started with `style_uuid=s01`. Separately, the order tests build the detail screen from a deep link for `s01`. They click `tv_yuanjia`, choose 10kg in the style dialog, expect 149.00, add one and check that `SureOrderActivity` gets `buy_now`, `s01b` and `2`. The two halves never meet. A broken extra in the intent the home list sends, or a detail page that renders its bottom bar differently when opened that way, would pass both tests.

My plan is to build the detail activity from `shadowOf(home).getNextStartedActivity()` and not from a URL I write myself, so the intent the home list really sends drives the screen. The page loads asynchronously, so I wait until `rl_bottom` is shown and `tv_title` has text before I assert anything. For this seeded product the bar should read "79.90 \n原价买" and "59.90 \n拼单", and both views must be visible. `tv_xiajia` must stay hidden, because this product has no topic and so must not get the 399 zone's single 立即购买 layout. Checking the hidden view matters as much as the visible ones: it is what tells the two layouts apart.

After that, the dialog part follows the old test. I open it with `tv_yuanjia`, take the latest shadow dialog and read from its decor view. The initial label is "已选择  5kg". I wait for a view showing "10kg" and click it, then wait for "已选款式  10kg". The price should be "149.00", because buying alone uses the style's original price. I click `iv_add`, then `tv_tell`. The started intent must target `SureOrderActivity` with `type_buy`, `style_uuid` and `quantity` equal to `buy_now`, `s01b` and `2`, and the dialog must be closed. I compare the three extras as one list so a failure shows all of them at once. The old test's separate check of `tv_get_number` I drop, since the `quantity` extra already proves the add took effect.

The style options in the dialog are probably built at runtime without ids, so I need to find them by their text. I'll add a small private helper, `withText`, to this test class. It walks the view tree depth-first and returns the first `TextView` whose text matches, or null, which also makes it usable as a wait condition. Imports for `CommodityDetailActivity` and `SureOrderActivity` come along with it.

Since the new test covers everything the deep-link dialog test covered, I'll delete that test from the order tests rather than keep a duplicate. Other tests there may still use the `text`, `withText` and `detail` helpers and those imports, so that file needs a look before I trim anything else from it.